The shared e-resume details screen configures its status bar through a one-letter class and one-letter method calls that are unclear to anyone reading the code. It should use the readable ImmersionBar API, matching the other screens, without changing the status bar behaviour.

Right now this activity imports com.gyf.immersionbar.h and calls h.j(this).l() after the early finish-and-return guard, just before it attaches the AppBarLayout offset listener that fades the toolbar. The names h, j and l say nothing about what they do. Other screens making the same kind of change replace ImmersionBar.j(this) or h.j/h.k with ImmersionBar.with(this), and a trailing .l() with .init(). So I take j to be with and l to be init. I will swap the import to ImmersionBar and the call to ImmersionBar.with(this).init().

Unlike most sibling screens, this one does not set dark status bar font, so I should not add statusBarDarkFont. The call keeps its position relative to the guard and the listener. I still need to check that no other reference to h remains in this file. I also need to confirm that ImmersionBar.with(Activity) resolves in the library version the build uses. A quick check worth doing: open the screen and confirm the status bar looks the same as before, and that the toolbar still fades from transparent to white as the app bar collapses.